The contact search has a test for the "no one matches" message, but nothing covers the same case when the search starts from the external contacts list. If a user searches their external contacts for a name that matches nobody, the screen should show the standard "no relative results" message with the query. This needs a regression test so the external-contacts search path doesn't quietly break, for example by showing a blank list instead.

The test class already checks that searching "zebra" shows the find_no_relative_results string. The external contacts list is reached another way: OrganizationActivity is started with OrganizationFragment.EXTRA_EXTERNAL_CONTACTS_REQ, and tapping its searcher view starts OrganizationSearchActivity. Nothing pins down what that path shows when the search matches nothing. I want a test that walks exactly that route. Checking only the message string or the search activity on its own wouldn't catch a break in how the external mode hands off to search.

For the list to be non-empty, so that "no results" actually means no match, Alice needs an external friend. I add @carl:partner.example to the fake server only if he isn't there yet, because other tests may add him too. Then I befriend him and wait until the ExternalUserDao has rows before opening the screen. Otherwise the search could run against an empty store and pass for the wrong reason. The search waits out its input delay, so I idle the main looper for 500ms after setting the text, then await the formatted message in the decor view.

The friendship changes shared server state that later tests read. I call fed/friendship/delete in a finally block so Alice's contact book goes back to how it was even if an assertion fails. The test should pin down one thing: with a real but non-matching external contact, the search screen shows the no-results message for the query.